The fellow list item and the room card still use the old view IDs in their layouts (tvName, imgAvatar, imgF1–imgF4). Those IDs are being renamed to descriptive names. The adapters need to keep compiling and keep showing each fellow's name and avatar correctly.

In FellowAdapter.onBindViewHolder I take the UserSimple at the given position. I set its name on binding.tvName and load its avatar into binding.imgAvatar through ViewUtils.loadImage. The binding fields come from the layout IDs. Once the item layout renames those views, the generated fields become nameText and avatarView, and the old references stop compiling. Nothing about behavior needs to change. The only fix is to point at the new fields. The per-bind click listener stays as it is, so recycled holders still report their current user. I'm not adding aliases or keeping the old IDs, because mixed naming would just linger.

The room adapter has the same problem. AvailableRoomAdapter chooses one of four avatar slots by index, so imgF1 through imgF4 become avatarOne through avatarFour, and the mapping has to stay in the same order. I should search for any other uses of the old IDs, including layouts and other bindings. A quick UI check should confirm that names and avatars still land in the right views, and that each room's avatars still appear in the first through fourth positions.